In the car list fragment, the two area pickers for the loading place (装货地) and the unloading place (卸货地) are held in fields named only by a trailing digit. Nothing in those names says which picker belongs to which filter tab. That makes it easy to wire a tab to the wrong picker or callback when someone later edits the filter code. The fields should be named after the place each one serves, so the code reads plainly. Behaviour for users must stay exactly as it is now.

Right now the fragment keeps two `LocationPopUtil` instances, `locationPopUtil` and `locationPopUtil1`. The first is built on `tvZhd`, and its `AreaBack` fills `started` as "province/city/area" and recolours the loading tab. The second is built on `tvXhd` and fills `destination`. In the click handler, `R.id.rt_zhd` shows the first and `R.id.rt_xhd` shows the second. The wiring is correct, but you have to trace each constructor argument to learn which is which. A bare "1" suffix says nothing and invites mix-ups, for example swapping the two `showAtLocation` calls.

I'll rename them `zhdPopUtil` and `xhdPopUtil`. That matches the existing `tvZhd`/`tvXhd` views and the `rt_zhd`/`rt_xhd` ids, so the pairing shows at a glance. The code suggests a few alternatives. Renaming to English words like "loading" and "unloading" would clash with the pinyin convention the layout ids already use. Folding both pickers into an array or map keyed by view id would be more machinery than two fields need. Creating the picker on demand inside the click handler would change lifecycle behaviour. For example, the picker might not keep its state between openings. I'm not aiming to change behaviour here.

Every use sits in this class: the field declarations, the constructor calls, the two `setAreaBack` registrations, and the two `showAtLocation` calls. All of them get updated together. The fields are private, so no other file should reference them. A quick project search is still worth doing to confirm that. No logic, argument or callback body changes. A test should confirm the behaviour stays the same. Tapping the loading tab must open the picker tied to `tvZhd` and set `started`, and tapping the unloading tab must open the one tied to `tvXhd` and set `destination`, with neither field touching the other.